The start screen activity no longer builds or launches against the rest of the app. It still points at names that are gone or unclear: an intro adapter and item from the old intro package, a splash keep-on-screen condition built from an unclear mapper, a layout-params cast to an unclear type, a language getter on App, an analytics field and report call, and event setters that are not plain state updates. The activity should compile and start again with its behaviour unchanged, so that the app can be launched under a test host and push-notification taps still reach their screens.

Today the activity installs the splash screen on Android 12 and later and hands it a keep-on-screen condition built as ListMapper(12). What that object decides is unclear. In practice, the screen to show is settled inside onCreate: a blank token leads to the onboarding pager and anything else to the logged-in path. Nothing needs to keep the splash up after the first frame, so I will pass an explicit SplashScreen.KeepOnScreenCondition that always returns false. I will also extend the comment so the next reader knows why the splash is released right away rather than wondering about a missing readiness check.

The onboarding pager uses IntroPagerAdapter and FamilyOnboardingItem from the intro package. Those now live as FamilyOnboardingAdapter and FamilyOnboardingItem in the onboarding package, so the lazy pagerAdapter and the imports move there. Nothing else about the pager changes. layoutVariant stays fixed at 1, so intro_images is still the array that gets picked. The top container and the skip button both cast their layout params to z1.e_2 before adding the status bar height to topMargin, and that type is unclear. ViewGroup.MarginLayoutParams is the general type that carries topMargin, and FrameLayout's params extend it, so the safe cast keeps working. The skip button's params, whatever their concrete class, most likely extend it too. Because the cast is still a safe one, the top container just skips the adjustment under a parent whose params lack margins, but the skip button would have its params set to null, which View.setLayoutParams rejects.

Several references follow other parts of the app. App now exposes flashbacksEvent, seasonAlbumEvent and the other push events as MutableStateFlow holding OneShotValue, so the unclear .j(...) calls become plain value assignments. The analytics entry point becomes AnalyticsHolder.INSTANCE, and BaseAnalyticsManager.reportEvent becomes trackEvent, which matches what MainClickListener uses now. The language written to Prefs2.language comes from AppHelpers.getCurrentLanguage() instead of App.currentLanguage. For the quota-exceeded push, I will call App.instance.showSubscriptions(true) in place of ScreenNavigator.open on a SettingsStore screen. I still need to confirm that showSubscriptions with true opens the same screen. I keep the rule that this branch, unlike the others, does not call dismissSubscriptions first. The ListMapper, ScreenNavigator and SettingsStore imports go away.

Some edge cases have to survive the edit. A null or blank token is still treated as logged out, and the wizard flags are still reset. Setting App.isAudioFavorite still closes the activity before the pager is built. show_import_result still sends an empty string when node_id is missing. show_public_link and show_seasons still do nothing, and log nothing, without their url or album_id extra. The link still keeps only the text after the last '/', and a value with no slash passes through whole.

Other files have to move in step. App's mainActivityRef becomes a plain AppCompatActivity, and its flashbacks and season album events become public OneShotValue flows. MainClickListener switches to DEFAULT_INDEX and getSupportFragmentManager, and its locale callback recreates the activity so the intro is rebuilt in the new language. I also need a Robolectric runner that installs the manifest's content providers before Application.onCreate, because Firebase starts from one and plain Robolectric leaves it out.

With that runner, a test should start MainActivity without a token and check that the onboarding layout is shown with a FamilyOnboardingAdapter. It should then deliver each push command and check the value that lands in the matching App flow: "a/b/c" arrives as "c", a missing node_id arrives as an empty string, and commands missing their url or album_id extra leave their flow untouched. A further case should confirm that the splash condition reports false on Android 12 and later.